Several Android API-level checks in ActivityUtils compare Build.VERSION.SDK_INT against bare integers such as 26 and 10. Readers have to recall which release each number means, and that makes the gates hard to review. The checks should name the Android release they gate on, with the same behaviour as today.

Today the Wi-Fi settings branch in ActivityUtils uses bare numbers. It uses the wireless settings action with the use_emui_ui extra when SDK_INT >= 26. It uses the Wi-Fi settings action restricted to the com.android.settings package when SDK_INT > 10. Below that it falls back to an explicit component. The comment above the branch explains the numbers, but the code does not. The same habit shows up in the sibling utilities, such as the P check in EmuiBuildVersion, the Q gates in NetworkModeUtil and ScopeOfServicesActivity, and the JELLY_BEAN threshold in ImplUtils. So I am switching all of them to Build.VERSION_CODES names in one sweep rather than adding local constants.

The one thing I must get right is keeping each value and operator exact. O is 26, and GINGERBREAD_MR1 is 10. Because the second check is strict, I keep it as "greater than GINGERBREAD_MR1" and do not rewrite it as ">= HONEYCOMB". That keeps the diff obviously behaviour-neutral. A test would pin the selected intent action and extra at SDK levels 10, 11, 25 and 26.